The title bar code, and some other custom views, pass bare integers to Android framework calls. They call setVisibility with 0 and 4, pass 17 as the span flag when a menu item title is coloured, and pass 0 as the unit to setTextSize. Comments next to each call say which framework constant the number stands for. This is hard to read, and the comments can drift away from the code. I want these calls to name the platform constants themselves. Behaviour must stay exactly the same, and the comments should keep only the explanations that still add something.

Right now TitleBar shows the back view with setVisibility(0) and hides it with setVisibility(4). The comment on the hide call notes that 4 is INVISIBLE, so the view keeps its space. The menu title colouring appends the title to a SpannableStringBuilder with a ForegroundColorSpan and flag 17. The title text size goes through setTextSize(0, textSize), and a comment explains that unit 0 is pixels because getDimensionPixelSize has already converted the value. Each number is correct, but the meaning sits only in the comments.

The fix is to swap each literal for its named constant: View.VISIBLE, View.INVISIBLE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and TypedValue.COMPLEX_UNIT_PX. Spanned and TypedValue need imports; View is presumably imported already, since the file uses View. These constants hold exactly the values the comments give, so nothing changes at runtime. I'll cut the comments down to the parts that still carry information. One is why INVISIBLE and not GONE. Another is that the span covers the whole appended title. The last is why pixels are right, with the 16sp at density 2 example about double scaling. The plain "this number means X" phrases go.

The same cleanup applies to other views. Base64TextView and RoundedImageView call setLayerType(1, null), which becomes LAYER_TYPE_SOFTWARE, inherited from View, with the comments reworded to match. Other files probably have similar literals and still need a look. A test should pin down that the back view ends up VISIBLE, or INVISIBLE and not GONE. It should also check that the menu title span uses the inclusive-exclusive flag and that a 16sp text size at density 2 gives 32px, not a doubly scaled size.